The level tests and the menu save test no longer match the current levels. Level 1 has a prize on the walk to the right that should raise the score and play a sound. In level 4 the bird that carries off a dead player is a different enemy, flies off the right edge and takes longer. The tests should check real prize pickup, the prize sound and the new flyer path.

In the level 1 test the player already walks right to x 200, but nothing checks the prize on the way or its sound. I will wait until PopyCanvas.score is above 0 and level.sound.currentPlayer reports a media time above 0, which pins down that picking up a prize plays a sound. The menu test sets PopyCanvas.score to 30 by hand. I will instead walk right until the score reaches 10 and then expect 10 after saving, so the saved score comes from real play. This probably assumes that one prize is worth 10 and that nothing else scores first, which needs a look against the level data.

For level 4, the flyer test takes enemies[0] and expects the bird to leave past x -18 within 100 steps. The carrying bird now seems to be enemies[1], and it flies right. So I will take index 1, expect x above 246 and allow up to 150 steps. That loop still has to check that the player's x follows the bird's on every step until the level returns 12, and that the player comes back at (6, 216) in state 0. Index 1 depends on enemy order, so I will check that order before relying on it.